The generated request-item class still documents its child elements (RequestItemId, DataRequestSubject, CanonicalEventCatalogUri, SubscriptionPeriod) under the old common data namespace. The schema now defines these shared types in the commons type v2 namespace. The bindings should match, so marshalled XML validates against the current schema.

This is a JAXB-bound class. Its schema fragment comment lists a sequence of four element refs, and all four point to the old common data namespace. The refs are RequestItemId, DataRequestSubject, CanonicalEventCatalogUri, and an optional SubscriptionPeriod with minOccurs="0". The shared types have moved to a versioned commons namespace. If only the comment changed, it would describe a schema that no longer exists. The actual namespace binding lives in the @XmlElement annotations, in package-info, or in the referenced element classes. So the comment update only means something if the bindings move too.

I am keeping the element names, their order and the optional cardinality of SubscriptionPeriod as they are. Only the namespace URI changes. I still need to check the field annotations in this class, its ObjectFactory, and the package that holds the referenced types, because those probably change together, ideally by regenerating from the updated XSD rather than editing by hand. A test should marshal an instance and assert that each child element is qualified with the new namespace. It should also assert that unmarshalling a document in the new namespace populates all four fields, with SubscriptionPeriod absent when it is omitted.